The bind code in FilesAdapter sets view visibility with bare integers: 8 to hide a view, 0 to show it. Someone reading the file has to remember what the numbers mean, and a wrong value slips past review easily. The same habit shows up in the other file-list adapters. I want every visibility call in this adapter to say plainly whether it shows or hides a view. The point is to make the bind logic readable and harder to get wrong. Runtime behaviour must stay exactly the same, including the odd spots where a view is shown and then hidden again.

FilesAdapter binds three kinds of rows, chosen by adapterType. Case 0 uses FileViewHolder and case 1 uses FileEntryViewHolder. The default branch uses FileItemViewHolder and covers type 2 and any other value. Each branch also has a progress-holder fallback that hides its progressBar. All of these decide visibility with literal 8 and 0 passed to setVisibility. The logic is easy to follow once you know the mapping. Without it, a reader has to decode each line, and nothing stops someone from typing 4 or swapping 0 and 8.

The cause is simply that the constants were never used here. In Android, 8 is View.GONE and 0 is View.VISIBLE. I'll replace each literal with the matching named constant and add the android.view.View import. The sibling adapters get the same treatment. One FileListAdapter already uses View.VISIBLE in one place while keeping literal 8 beside it, so the named form clearly fits the codebase. I'm not pulling the repeated extension, tag, title and size blocks into a shared helper, even though the three branches plainly invite it. They differ in small ways. Case 0 labels the tag with SearchUtils.getSearchSourceLabel. The other two show the provider unless it is "file" or "intranet", and they also call setContext on the item. Size formatting uses AppUtils.formatFileSizeDecimal in one branch and ZeusUtils.formatFileSizeShort in the others. The branches also report errors differently: ExceptionLogger in one, CrashReporter in the others. Merging them would risk changing behaviour in a change that is meant to be purely about readability.

Edge cases come down to getting the mapping exactly right. Every 8 becomes GONE, never INVISIBLE, because GONE and INVISIBLE lay out differently. Every 0 becomes VISIBLE. There are a few quirks I must keep unchanged. In each branch the size view is shown or hidden inside the try block, then hidden again after the click listener is set. Case 0's comment notes this, so the size view always ends up hidden, and favoriteLayout is always hidden too. When both the extension and the type are missing, only the extension text is hidden; the preview and icon images are left as the recycled row had them. The "file no longer available" title appears in cases 0 and 1 but not in the default branch. All of that stays as it is.

Other changes follow from this. The other adapters that bind file rows need the same substitution and a View import where it is missing: FileListAdapter with FavouriteFileViewHolder, AttachedFilesAdapter, and the other FileListAdapter with FileViewHolder. Some of them probably import View already. Once the import is added in each place, nothing else should be affected.

As for testing, this change swaps int literals for compile-time constants with the same values. The compiled bind code should therefore be identical, and the real check is that it compiles and that no 8 or 0 visibility literal is left in these adapters. If there is a test for binding, it should fix the visible results for each adapterType. A row with an extension shows the icon and the extension text and hides the preview. A row with neither extension nor type hides the extension text. A provider of "file" or "intranet" hides the tag. The size and favourite views always end up GONE. A non-file holder has its progressBar hidden.

A quick search for `setVisibility(8)` and `setVisibility(0)` across the project will show whether anything outside these adapters still needs the same cleanup.